The base-virtue bitmask (Truth, Love, Courage) is written as bare literals such as 0b001, 0b011 and 0x04 in several places: the virtue-to-mask mapping, the mask-to-name lookup, altar exits and combat altar handling. A reader cannot tell which bit means which virtue. Each bit should have one shared, named definition, and every use should refer to it. Behaviour must stay exactly the same.

Today baseVirtues maps each Virtue to a raw mask. HONESTY is 0b001, COMPASSION 0b010, VALOR 0b100, the two-virtue combinations are 0b011, 0b110 and 0b101, SPIRITUALITY is 0b111 and HUMILITY is 0. baseVirtueName switches on the same raw values. Elsewhere, principleIndex in AltarExits and altarStoneSet and altarKey in CombatState compare against 1, 2, 4 or 0x01, 0x02, 0x04. The meaning (bit 0 is Truth, bit 1 Love, bit 2 Courage) lives only in a doc comment. A typo in any one copy would quietly break the mapping. I add three public int constants to QuestItems, one per single bit, and build the combinations with bitwise OR. They are compile-time constants, so Java accepts expressions like BV_TRUTH | BV_LOVE as switch case labels. An enum or EnumSet would read better, but the mask is passed around as an int (altarVirtueMask) and switched on, so constants keep every signature unchanged.

The values must match the old literals exactly. In particular HONOR stays Truth|Courage (0b101), and its name text stays "Courage and Truth". HUMILITY stays 0 and still falls to "???". The other callers switch to the constants too. altarKey uses named key constants in place of 0x200, 0x100 and 0x080, and those still need checking against QuestItems. A test should cover two things. First, baseVirtues and baseVirtueName should give the same results for all eight virtues. Second, principleIndex, altarStoneSet and altarKey should still return -1 or 0 for combined masks.